Several problems in the order details screen. Re-adding an article already in the basket checks stock and recomputes the total on the scanned copy instead of the basket line, so the basket total goes stale, and a quantity that exceeds stock stays in the basket after the error. Printing a delivery note or invoice after a failed validation prints an old or empty order. Editing a quantity resets any custom sale price to the wholesale or retail price. The discount should be treated as a percentage capped at 100, and the stamp field should default to 1.

When an article is added and it is already in the basket, the loop over listExemplairesPannier finds the line with the same id and the same purchase depot, and for articles not sold by "piece" it opens a TextInputDialog to get the quantity. After the loop, though, the checks use exemplaireTMP, the freshly selected copy, not the line that is really in the basket. The stock check compares exemplaireTMP's quantity to sell against its current quantity, and setTotalHT runs on exemplaireTMP, so the line the table shows never gets its total updated. The dialog probably writes the new quantity onto the basket line, so the wrong object is being checked and updated.

I will keep a reference to the matching basket line and run the positive-quantity check, the stock check and setTotalHT on that line. I also save its quantity before the dialog can change it. If the new quantity exceeds getQuantiteActuel, the error alert still shows and the method still returns, but first the line gets its saved quantity back. Without that, the too-large quantity would stay in the basket after the warning. The reference is only read when containsItem is true, and it is assigned at the same moment containsItem is set, so it is never null there.

The two print actions call valider_operation and then print commandeTMP. valider_operation probably returns early on validation errors without building a new order, so commandeTMP holds whatever the last successful order left, or null on first use, and the delivery note or invoice then prints the wrong document or fails. I will set commandeTMP to null right before validating and print only if it is non-null afterwards. This relies on valider_operation assigning commandeTMP only on success, which I still need to confirm in its body. A separate success flag would work, but clearing the field and checking it keeps valider_operation's signature as it is.

The quantity-edit handler recomputes the total with the gros or detail price based on is_gros_fx and then overwrites prixVente with that price. That throws away any price the user negotiated on the line. It should compute setTotalHT from the line's existing getPrixVente and leave the price alone. The wholesale/retail switch is probably still applied when the line is first created, but that code needs a look to be sure prixVente is always set before this handler runs.

The remise listener caps the discount at the order total, which makes sense only for an absolute amount. The discount is meant as a percentage, so the cap becomes 100. It still resets to "0" in the branch where the input fails the listener's check. The reset of the form will also put "1" in timbre_textField instead of "0", so the default stamp duty is 1. I should check whether the tax computation parses the field right away, so that taxes_label and the totals that are reset to 0.0 stay consistent.

Tests should cover these cases. Re-adding a weighed article with a quantity over stock leaves the basket line's quantity and total unchanged. A valid re-add updates the total on the visible basket line. Printing after a failed validation prints nothing, while a successful validation prints the new order. Editing a quantity keeps a manually set sale price. A discount of 150 is clamped to 100. After a reset the stamp field reads 1.